The scribe test in MainActivityTest still refers to the codec and method-call classes in g5 by their opaque names, `w_2` and `m_2`. Those types now carry readable names across the project. The test should use the new names so it compiles and so readers can tell what it exercises.

Today `scribeCallFromDartGetsReply` builds a `MainActivity` through Robolectric. It encodes a "Scribe.isStylusHandwritingAvailable" call with `w_2.a.encodeMethodCall(new m_2(...))` and sends it on "flutter/scribe" through `engine.sendFromDart`. It decodes the reply envelope with `w_2.a.decodeEnvelope`, then compares the result with the `InputMethodManager` value. The g5 types are being renamed project-wide: `w_2` becomes `StandardMethodCodec` with its `a` singleton renamed `INSTANCE`, and `m_2` becomes `MethodCall`. HostPluginJobsTest is getting the same update, so this file has to follow or it stops compiling.

I only swap the imports and the references. I don't add a helper or switch codecs, because the test should still encode and decode bytes exactly as before. The assertion stays the same: the decoded reply has to equal `isStylusHandwritingAvailable()` on the activity's `InputMethodManager`. The printed output stays too. If the test still passes, that shows the rename didn't change how the channel works.